When a user follows an app they already follow, with a different priority, the new priority is not kept and the app stays at its old priority. Following it again should store the newly given priority so the user's latest choice takes effect.

In the repositories test, calling insertApp or insertApps for an app that is already selected gives no duplicate. The selectedApp flow still lists com.whatsapp once. So re-inserting an existing package is deduplicated today, and the priority in the later call is probably thrown away and not written over the old row. That fits an insert that ignores conflicts on the package name. I still need to look at the DAO's conflict strategy and at how the unique key is declared. Replacing on conflict, or an upsert keyed on packageName, would keep one row per package and still take the new priority.

The test should insert com.whatsapp again with priority 3. It should then check, through getSelectedApp, that the only com.whatsapp row has priority 3. Using single also confirms no duplicate appears. The deleteApps check that follows should still leave only telegram.